Leaving the luck draw screen while something is still loading is unsafe. If the bottom express ad or a winner-list or draw-info answer arrives after the user has left, the callback still tries to reach the fragment's view. That can crash, and a late ad is neither shown nor freed. Reloading the ad after an ad-enable event also drops the previous ad without freeing it. Calling the button pulse a second time can leave two pulses running. Late results should be dropped quietly, every ad should be freed when it is replaced or not used, and only one pulse should run at a time.

Right now the ad's onSucceed calls requireView() before it checks for adContainer. If the ad finishes loading after onDestroyView, requireView() throws, so the callback crashes instead of returning. Even the early return would leak, because the ad passed in is never released. When AdEnableEvent triggers a reload, the container is cleared and expressAd is overwritten, so the ad it held is never released. The two LuckDrawRequestHelper callbacks, getLuckDrawWinnerInfo and getLuckDrawInfo, also go on to update UI with no check that the view still exists. startLuckDrawButtonAnim assigns a fresh ValueAnimator to luckDrawButtonAnim. The old animator, if it was running, is left going with nothing pointing to it, so two pulses could fight over the button's scale.

My fix is to check view against null instead of calling requireView() at the entry of each async callback. The network callbacks return early. The ad callback releases the incoming ad before it returns, so a late ad is freed rather than leaked. Before assigning the new ad I release expressAd, which keeps only one ad alive. The rest of onSucceed can keep calling requireView(), because the guard has already confirmed the view exists. I could cancel the requests or unregister the listeners in onDestroyView instead, but the helper and ad SDK probably offer no cancel hook. A guard at the callback is local and cheap. For the animator, the start function calls stopLuckDrawButtonAnim first, which reuses the existing teardown path instead of duplicating cancel logic. I should still check that stop cancels and clears the reference safely when nothing is running.

MeFragment has the same ad pattern and gets the same treatment. A test should open the screen, wait for the bottom ad, post AdEnableEvent to start a reload, close the activity, then idle. It should pass without a crash when the late ad arrives.